The curtain control screen has accumulated clutter that makes it hard to read and maintain. Thread launches use throwaway local variables, cursor loops copy values through temporaries, spinners are made visible with a bare 0 that needs a comment to explain it, a DisplayMetrics object is created only to be overwritten at once, layout parameters spell out their full package path every time, and two sleep calls end with doubled semicolons. Please tidy this up so the code says what it means directly. Nothing about how the screen looks or behaves should change.

Right now the activity starts a koThread in eight places: the six floor and room button handlers and the two curtain open/close listeners. Each time it assigns the thread to a local called cTMpSetDevThread and calls start on the next line. That variable lives only inside the try block and is never read again, so the name adds nothing. I'll write each one as new koThread(n).start(). The argument stays currentNum, Num or curtainNum2 as before, and the surrounding try/catch that prints the stack trace stays in place.

The floor and room loading loops have the same kind of noise. selRoom declares roomName, and the floor loader declares floorName. Each loop assigns the cursor's NAME column into that variable and then copies it into floors[i] or rooms[i]. I'll assign cs.getString(cs.getColumnIndex("NAME")) straight into the array and drop the declarations. The moveToFirst and moveToNext calls and the NUM reads stay exactly where they are, so iteration order and array contents are unchanged.

Several spinners call setVisibility(0). One of them has a comment noting that 0 is View.VISIBLE, which shows the literal already needed explaining. Using View.VISIBLE removes the need for the comment and has the same value. View is already referenced in the file through View.OnClickListener, so no new import is needed for it.

In setInterface, the code creates a DisplayMetrics with new and immediately replaces it with the one from getResources().getDisplayMetrics(). The first object is never used, so I'll initialise dm directly from the resources. Width and height still come from that object as before. The four layout-param declarations use the fully qualified android.widget.AbsoluteLayout.LayoutParams. I'd like to shorten them to AbsoluteLayout.LayoutParams, but that compiles only if android.widget.AbsoluteLayout is imported. I still need to check the import block and add the import if it isn't there. The sizes (80x50 for labels, 150x50 for spinners) and the x/y arithmetic stay untouched, so the comments about positions derived from left remain accurate. The two Thread.sleep(2500) calls in the result handling have a stray second semicolon. It is harmless, but I'll remove it.

I considered going further. The six floor and room handlers are nearly identical and could share one helper, and AbsoluteLayout is deprecated. Either change would alter structure or layout behaviour, though, and this task is meant to keep behaviour identical. I'll limit it to local, meaning-preserving simplifications. That keeps the review easy: every edit can be checked line by line for equivalence.

The only edge case that matters is whether anything relied on the removed locals, and none can, because each was scoped to a single block and read only once, right after assignment. There is no logic to unit test. A sensible check is that the activity still compiles, especially the AbsoluteLayout reference. Manually, the floor and room spinners should still appear and populate from the database, the labels and spinners should still sit at the same computed positions, and tapping each control button or curtain button should still send the command for the correct device number, with the result toast arriving after the same 2.5 second wait.